In the coupon list, an expired coupon does not always look expired. If a coupon is expired and also marked unused (or used), the row ends up with the coloured background and the unused/used styling instead of the grey expired look. So users see expired coupons that appear valid and usable, which is confusing and misleading. An expired coupon should always keep the grey expired style, whatever its used flag says. Unexpired coupons should look the same as they do now, cycling their colour by row and styled by whether they are used.

The binding code in the adapter runs three separate if-checks in a row: one for getIsExpried() equal to "1", then one for getIsUsed() equal to "0", then one for getIsUsed() equal to "1". They are independent, so a later match overwrites whatever the earlier block set. An expired coupon with isUsed "0" first gets the grey treatment and then has ll_bg, the text colour and iv_bg replaced by the unused branch's coloured drawable from imageRes and its colour from imageColor. The existing comment even says so. That is the bug: the last match wins, but the expired state should take priority.

The simplest fix is to turn the chain into if / else if / else if, with the expiry check first. Expired then wins outright and the used branches only run for unexpired coupons. I could instead reorder the blocks so that expired runs last, but that keeps the fragile overwrite pattern. Every branch would still set fields it doesn't own, and the date text would be set twice. An else-if chain makes the precedence explicit. The comment needs rewriting to match. The note about both flags needing to be non-null still matters. getIsExpried() is always evaluated first. getIsUsed() is now evaluated only when the coupon is not expired, so a null used flag on an expired coupon no longer throws. A null expiry flag still throws.

Tests should pin down four cases. Expired with isUsed "0" and expired with isUsed "1" both show the grey expired style. Unexpired with "0" gets the position-cycled colour (for example position 4 maps to index 1). Unexpired with "1" gets the used styling. The date-range text should still come from ksrq and jsrq in every branch.